The device-info code is hard to read and maintain. Its JSON persistence and the DRM lookup go through helpers with unclear short names, so nobody can tell at a glance what serializes the stored snapshots or which DRM scheme the HDCP query uses. The exported device summary also puts the Android release string in a field called `platform`, which misleads anyone consuming it. I want the code to plainly use the JSON library and the named Widevine identifier, and the exported field to be called `version`. Stored data must keep loading, and nothing else about device info should change.

Right now DeviceInfo saves and loads its snapshot and the BaptizeInfo record as JSON strings through `Store`, and reads DeviceSettings the same way. Every step calls an object with an unclear name, `n_2()`, with methods `d` for reading and `g` for writing. `Hdcp.get()` builds its `MediaDrm` from a constant `h_2.d`, which is presumably the Widevine scheme UUID. The IP lookup is called as `IpLocationUtil.getIpInfo()`. `export()` copies `version.release` into a field named `platform`. None of this is wrong in behaviour, but the names hide what is happening, and the field name is misleading.

I'll call Gson directly, using `fromJson` in place of `d` and `toJson` in place of `g`. The MediaDrm will get `C.WIDEVINE_UUID` from media3. I could wrap serialization in a small local helper, but the new WizardUtil already uses `Gson().toJson` inline, so calling Gson directly keeps the codebase consistent. The nullable casts stay as they are. `Store.load` still returns null when a key is missing, so `settings` and `load()` still yield null in that case.

The risks are compatibility. If the old helper serialized differently from a default Gson instance, for example with naming policies or custom adapters, snapshots already saved under KEY_DEVICE_INFO or KEY_BAPTIZE_INFO might not read back. I should check that before relying on it. Probably they match, since the same data classes are used and they are marked `@Keep`. The rename from `platform` to `version` needs a matching change in ExportableDeviceInfo. I also need to look at whoever consumes the exported JSON, because the key name changes there. The switch from `getIpInfo()` to the `ipInfo` property depends on how IpLocationUtil exposes it. I need to confirm it is still a blocking lookup that can return null. The comment warns that `get()` must stay off the main thread, and the `?.country ?: "XX"` fallback relies on that null.

A test should check several things. A DeviceInfo saved through `get()` must come back equal from `load()`. `BaptizeInfo.save` must write both KEY_BAPTIZE_INFO and KEY_BAPTIZE_ID, and `get()` must return the same record. `export()` must place `version.release` in `version`. With no KEY_DEVICE_SETTINGS stored, settings must be null. I'd also like a fixture of JSON in the current stored format that still parses, to pin down compatibility with the old format.